FileCache still imports StringUtils, Logger and DirUtils from old utility locations. The rest of the project is consolidating those helpers into single canonical packages. FileCache needs to use the consolidated helpers so it builds against the reorganized library and behaves the same as before.

FileCache pulls StringUtils and Logger from com.norvivia.tools.libs.common.data and common.log, and calls DirUtils.delete to remove the cache folder. That call happens when the folder exists, is a directory, and getDirSizeMb reports more than 50 MB. Otherwise flagtrim goes false. Other classes now use one set of helpers: StringUtils in util.text, Logger in util.log, and FileUtils in common.codec, which SpotManager already uses for deletes. FileCache already imports that FileUtils. So I switch the imports and route the folder deletion through FileUtils.delete. That drops DirUtils from this class instead of keeping a second delete helper.

The point to check is that FileUtils.delete handles a non-empty directory recursively, as DirUtils.delete presumably did. If it only deletes empty folders, trimming silently stops working. I also need to confirm the new StringUtils and Logger offer the same methods FileCache calls. A test should put more than 50 MB in the cache folder and check that it is removed, then check that a smaller folder stays and leaves flagtrim false.